The preferences screen can crash when it saves while the terminal has no connection, because the save path uses the connection without checking it. A delayed refresh can also keep firing after the fragment is paused. Saving should simply do nothing without a connection, and refreshes should stop once the screen leaves the foreground.

The save routine builds the active preference set and then calls getConnection() on the hosting activity, cast to TerminalCallbacks, and immediately calls setPreferences on the result. If the connection is absent, which probably happens when the terminal is disconnected or still setting up, that call throws a NullPointerException. I want to keep the result in a local ConnectionCallbacks variable and return early when it is null. The early return also skips the "saving" info message, which is right, since nothing gets saved. I could show an error instead, but a quiet return is the smallest fix, and I'm not sure what message would fit here.

The second problem is in onPause. It unregisters the receiver but leaves refreshTask queued on handler, so the task can run against a paused fragment whose activity may already be gone. I'll call handler.removeCallbacks(refreshTask) there. Whatever schedules the task again on resume still needs a look. Tests should check that saving with a null connection neither throws nor shows the message, and that no refresh runs after onPause.